The click handlers in CustomAdsShow all open the advertised app the same way, and each one spells this out over three statements. It parses the URL into a Uri local, wraps it in an Intent local, then starts the activity. The progress dialog setup does the same with a View local that is used once. This padding makes a long class harder to read and to compare across handlers. I want these single-use temporaries folded into the calls that use them, with no change at all to which screen opens, when, or what the dialog shows.

CustomAdsShow has several click handlers, five of them in the parts I am touching. Each reads the package name or URL from DralaNoHelper.customAdModel.getApp_packageName() into downloadUrl. If the string contains "http", it builds a Uri, builds an Intent with ACTION_VIEW from that Uri, and calls activity.startActivity. Otherwise it starts an ACTION_VIEW intent for a "market://details?id=" URI. The market branch already does this inline in one expression, so the http branch is the odd one out. Its uri and intent locals are never read again. Further down, the progress dialog inflates R.layout.ad_progress_dialog into a View local that is only passed to dialog.setContentView.

Nothing is broken here. The need is readability and consistency. Making the http branch match the market branch turns the two paths into parallel single statements, so a reader sees at a glance that only the URI differs. I am doing the same kind of cleanup in CustomIntAds, AlarmReceiver and HistoryAdapter, so the style stays uniform across the project.

I considered the bigger refactor the repetition suggests: pull the whole if/else into one private helper that takes the activity and the string, and call it from every handler. That removes more duplication, but it changes the class's structure. It also needs care, because CustomIntAds calls mContext.startActivity rather than activity.startActivity, so a shared helper would have to take a Context. I want this step to be purely local, with each handler keeping the same shape so the change is easy to check. A helper can come later.

Edge cases are about keeping behavior exactly the same. Uri.parse still runs before the Intent is built, and startActivity still runs inside the same try block. Any exception, such as a missing activity to handle the intent, reaches the existing catch as before. The contains("http") check is untouched. If downloadUrl is null, it still fails at contains, which I am not changing here. For the dialog, the inflate still uses a null parent and happens before setCancelable and the window layout call, so the order is kept. I must make sure the View and Uri locals are not read anywhere later in those methods before I remove them. The surrounding lines suggest they are not, but I will confirm. The Uri and Intent imports are still used, so they stay.

There is little for a test to pin down apart from sameness. A useful check clicks each ad element with an http value and confirms an ACTION_VIEW intent goes out with exactly that Uri. With a plain package name, it should carry the market details URI. It should also confirm the progress dialog still inflates ad_progress_dialog and stays non-cancelable.